Several list and queue actions misbehave. Filtering the "Новые аудио" feed from the toolbar search changes nothing on screen. Deleting one of my own tracks that sits below the ad row can act on the wrong row. Removing a track with "Удалить из плейлиста" leaves the playlist screen stale. Dragging onto a row that is no longer in the queue scrambles the queue. These should all behave as they look: the feed filters and restores, deletion hits the tapped track, the playlist redraws, and stale drops leave the queue whole. The existing menu tests should cover each case.

The post feed's adapter, `PostAdapter`, keeps a `search` list and toggles `isSearch`. But `onBindViewHolder` and `getItemCount` always read `items`, so typing in the search field shows the full feed. I'll have both methods read from `search` when `isSearch` is set and from `items` otherwise. The test goes to "Новые аудио" and waits for a `PostAdapter` with more than one item, then records the count. It types "vinyl", expects exactly one item containing "Vinyl Crackle", then clears the field and expects the original count back.

In `AudioAdapter.addItems`, the ad placeholder is inserted at position 3 after `updateIndex()` has already run. Its own comment admits the index misses it until the next rebuild, so any lookup by index for a row past the ad is off by one. Calling `updateIndex()` again right after the insert is the smallest fix. The current delete test uses "Ночной город", which is probably above the ad row and so never hits this. I'll switch it to "Static Dreams", which the queue test shows further down. After the delete, the test checks that 11 titles remain, so a wrong removal would show up as a miscount.

For the playlist screen, the `updatePlayList` handler in `MainFragment` only calls `notifyDataSetChanged()` on the existing adapter. The adapter's own list and index are not rebuilt from `MusicPlayer.audios`, so a removed row can stay visible. Instead of patching the adapter in place, I'll replay the queue as a fresh first page through the same `audiosLoadet` path the screen uses on load, still on the UI thread. That reuses the ad insertion and index rebuild rather than adding a second way to build the list. The test will remove "Cafe Morning" instead of "Launch Day". It checks that the queue drops to 13 and that the row disappears. Because removing a track near the top makes playback move to the track that took its place, it also waits for "Silver Lines" to become active.

In `AudioAdapter.onItemMove`, the queue indexes come from `MusicPlayer.audios.indexOf` on the rows at the two positions. If either row is not in the queue, `indexOf` returns -1 and the remove/add pair corrupts the queue or throws. I'll skip the reorder when either index is -1, and still hand the queue to `move` and adopt it as the adapter's list. In `queueRules`, the test builds a stale adapter whose first row, "D", is not in the queue. It calls `onItemMove(1, 0, true)` and asserts the queue is still c, a, b.

`MusicPlayer.addAudio` inserts into `audios` at a position but appends to `indexs`. After a middle insert the two lists no longer line up, which likely breaks later lookups by position. Inserting into `indexs` at the same position fixes that. I should still check whether other callers rely on the appended order.

The playlist test's drag now targets "Silver Lines", since "Cafe Morning" is gone. It asserts the first three are "Ночной город", "Static Dreams" and "Silver Lines", and that the size stays 13. It then presses previous, not next, to reach "Static Dreams", because the active track is now "Silver Lines". Finally, it goes back, opens "Рекомендации" and long-presses "Cafe Morning", expecting "Добавить в плей лист" in the dialog. That confirms a track removed from the queue can be offered again.